The address search dialog's item-click handler casts each prediction to PlaceAutoComplete even though predictions.getPlaces() already returns typed elements. The clutter makes the handler harder to read. Please tidy it so the click still sets the sub-locality text, clears its error and geocodes the chosen place.

In the search result click listener, the handler reads the clicked prediction three times: for the debug log, for subLocalityView.setText, and for the placeDesc that the geocoding thread uses. Each read wraps predictions.getPlaces().get(position) in a cast to PlaceAutoComplete before calling getPlaceDesc(). If getPlaces() is declared as a list of PlaceAutoComplete, the cast is redundant noise. I should confirm that declaration before removing it, because if the list turns out to be raw, dropping the cast would stop the code compiling. The same cleanup of redundant casts is going into the adapter and fragment classes that change alongside this one.

I am deliberately not extracting the item into a local variable or restructuring the listener. The goal is only to drop the casts, so the behaviour stays identical. The existing comment about positions lining up with the adapter still holds. There is no runtime edge case to test beyond the build compiling and clicks still filling the field and triggering geocodeAddress.